The pager screen binding exposes its separator, title and top image only as backgroundView, titleTv and downloadButton. Code that refers to these views by their layout names cannot reach them. Both sets of names should work and point to the same views.

Today the PagerScreenBaseBinding constructor takes separatorView, titleText and topImage. It stores them only in fields named for what the detail actions do with them: backgroundView, titleTv and downloadButton. Any screen code that wants the views under their layout names, such as separatorView, titleText and topImage, finds no such fields. The other bindings being touched seem to follow the same idea: a binding exposes the names its callers use.

I add three public final fields with the layout names and assign them from the same constructor parameters. The old fields stay, with a short comment saying they are the same views under other names. I keep both instead of renaming, so existing users of backgroundView, titleTv and downloadButton keep compiling. No view is duplicated; each pair points to one object. The callers that should use the new names still need a look. A test should check that separatorView and backgroundView are the same instance, and likewise titleText with titleTv and topImage with downloadButton.